A single clock colour is currently painted as a two-stop gradient with the same colour at both ends, rather than as a real solid fill. Single colours, and the white fallback for unknown styles, should paint as plain solid colours, so the rendering matches what the style actually means.

Right now `toBrush` maps a `SolidColorStyle` to `Brush.linearGradient` built from a list holding the same `Color` twice. It falls back to the same kind of white-to-white gradient for any other `ClickEvent`. That works visually, but it is a gradient shader standing in for a flat colour. Code that inspects the brush, or a blend mode working on it, sees a gradient where a plain colour is meant. `SolidColor` is the brush Compose provides for exactly this, so I'll use it for the solid case and for the fallback. `GradientColorStyle` keeps its `horizontalGradient` over the mapped colours. The colour conversion through `color.a.toULong()` stays as it is.

Separately, `HsvColor.from` is going away; its companion object holds nothing else. Any remaining callers probably need checking before that compiles. A test should check that a `SolidColorStyle` yields a `SolidColor` carrying that exact colour. It should also check that an unrecognised event yields `SolidColor(Color.White)`, and that gradients still produce a gradient brush.